The vibration and scroll-delay tasks keep separate copies of the same state on the shared screen parameter group: the pattern's remaining time and whether the trailing entries were appended. Resets in one task therefore don't reach the other, so the copies drift. They should share one state.

Right now VibratePatternTask holds a VibrateHost owner and, on the path that doesn't return early after stamping lastDispatchTime, zeroes screenParameterGroup.remainingTime. VibrateLoopTask computes remainingTime as the sum of pendingScrollList minus its first immediateMode entries, guarded by scrollPadded. ScrollDelayTask does the same arithmetic into scrollDuration, guarded by timestampAdded. Because the guard flags differ, both tasks can each append scrollTimestamp and the trailing 0 to the same list. Because the totals differ, zeroing remainingTime here or in CancelVibrationTask leaves scrollDuration stale.

I'd rather merge them than keep mirroring writes across fields: one total, dispatchInterval, and one flag, scrollPending, used by every task. VibratePatternTask's owner becomes ScrollDelayTask, so I still need to check every place that constructs it and passes VibrateHost. The reset to 0 still happens only when no NullPointerException is thrown. A test should pin down that the trailing pair is appended exactly once across both tasks, that dispatchInterval equals the sum minus the first immediateMode entries, and that it reads 0 after a cancel.